In the point history table, the status-derived columns (alarm acknowledged, alarm check, scan, alarm, hex and binary status) show the point's current live status instead of the status stored in each history record. Each row should reflect the status the record captured at that time, the same as value and time already do.

Today getBitStatus(DBPoint, String, int) reads the field straight from the point with getValueInt, masks bit 2^bit, and turns the masked result into text. A failed read returns "????". Because it only accepts a DBPoint, the history table model has no way to decode a status word it already holds. So TableModel4DBPointsHistory calls it with the live point p and passes p.getStatus() to getStatusScan, getShortHex and get16BitString. Every history row therefore shows today's status bits.

I'll split the method. A new getBitStatus(int value, String field, int bit) holds the masking and the mapping to text. The DBPoint overload reads the value and delegates, so its "????" on OPException stays as it is. Overloading is better than copying the decode logic into the history model. Then the history model passes hr.getStatus() for the bit columns and the scan, hex and binary columns. A test should check that ALMACK, ALARM and SCAN follow the history record even when the live point's status differs.